Appending to an encrypted file through the buffered encrypted file output stream produces a file whose new bytes do not read back. After writing "first" and then appending "second" to the same file, reading it should give both strings, in that order.

Today the constructor that takes an append flag and a key opens a FileOutputStream in append mode. It wraps that in a WCEncryptedOutputStream and writes the cipher type straight away. An existing encrypted file already has one header and will have one trailer. Appending this way starts a second header in the middle of the file, so the reader probably cannot make sense of what follows the old content. Resuming the cipher state after the old trailer is not something the stream seems able to do. So I will read the whole old plaintext through WCEncryptedBufferedFileInputStream with the same key, reopen the file without append, write the header, and then write the old bytes before any new ones.

I only do this when append is set, the key is at least 8 bytes long and the file is non-empty. Shorter keys probably mean no encryption, so plain appending still works. A missing or empty file has nothing to carry over. The cost is that the old content is held in memory while it is rewritten. A test should write "first", append "second", and read back both strings in that order.